In the recipe item screen, the item list does not update to the first category once categories finish loading. It stays stale until items reload or the user taps a category. Also, an item with no recipe lines (a null recipe list) crashes the list when it is built. The list should show the first category's items as soon as categories arrive, and items with no recipes should show as having no children.

Right now onCategoriesLoaded clears and refills the categories and sets selectedCategoryId to the first entry of categoryFields. It then calls categoryAdapter.notifyDataSetChanged, but it never refilters the items. The javadoc even says it "leaves the item list as it is". So the category strip shows a selection that the item list does not match. I'll call the existing refreshItemList from inside the same non-empty guard, so the refilter happens only when a category was actually selected. The javadoc needs updating to match.

Once the list is rebuilt at this earlier point, it can include items whose recipes are still null. getChildrenCount in the expandable adapter calls getRecipes().size() and throws on them. I'll treat null as zero children instead of forcing every item to carry a non-null list. Other adapter methods that read recipes probably won't be called when the child count is zero, but that still needs a check. Tests should cover two things: loading categories after items refilters to the first category, and a null recipe list gives zero children without throwing.